The channel-handling code in VideoHomeFragment wraps every channelList.get(i) call in needless parentheses before calling getName, getId or getTypeid. This noise makes the tab-building and fragment-setup loops harder to read. The code should be tidied with no change in behaviour.

In VideoHomeFragment, the tab-building loop and the loop that creates a MainFragment per channel both read channel fields as (this.channelList.get(i)).getName(). Method calls in Java already chain left to right, so the parentheses add nothing. Wrapped expressions like this usually appear where a cast once sat and was later dropped. I want the plain chained form, this.channelList.get(i).getName(), and the same for getId and getTypeid. That keeps the file in line with the wider cleanup elsewhere, where literal ad-type and push-source strings give way to named constants.

This is a pure readability edit. The evaluation order and the result stay the same: the same strings go into titleMap and into each fragment's Bundle under "id", "name" and "type". Only the first fragment still gets "focus_news". There are no edge cases and nothing else depends on the form. Existing behaviour tests need no change, since tab titles and fragment arguments should come out identical.